MyAdviceActivity registers a broadcast receiver for the ask-and-answer action but only unregisters it in finish(). When the activity is destroyed without finish() being called, the receiver leaks and keeps receiving broadcasts. It should be released whenever the activity goes away.

Right now the activity builds an IntentFilter for "com.torviza.ecd.askandanswer", creates a MyBroadcastRecivers instance in the BroadcastReciver field, and registers it. The only teardown is in finish(), which unregisters the receiver when it is non-null, nulls the field, then calls super.finish(). The system can destroy the activity without going through finish(), for example when it reclaims the process or recreates the activity. In those cases the receiver stays registered against a dead context. That leaks the activity, and Android logs a leaked IntentReceiver.

I am keeping the unregister in finish() and adding an onDestroy() override with the same null-guarded pattern, followed by super.onDestroy(). Because finish() nulls the field, the normal path does not unregister twice, which would throw. I am not moving registration to onResume/onPause, since the receiver probably has to work while the activity is in the background. I also update the comment at the registration site. A test should destroy the activity both with and without finish() and check that the receiver ends up unregistered exactly once, with no exception.